The Facebook login and posting flow cannot be tested, because the test server only imitates the game's own server. Any call the Facebook SDK makes to the Graph or REST endpoints goes out to the real network or fails. The tests need the same local server to answer "me", a feed post and logout, and to record those requests. That way the Facebook helper's behaviour can be checked offline.

Today GameServer starts an HttpServer on 127.0.0.1 and routes plain HTTP to itself through the http.proxyHost and http.proxyPort system properties. It serves files under /data/ from a folder and answers the launch request. Each request is recorded as "METHOD host/path?query body". The Facebook SDK builds its own base URLs for Graph and REST. It probably talks HTTPS, which the HTTP proxy setting would not catch. So the simplest reliable route is to rewrite the SDK's base URLs themselves after the server has its port. I do that with a small helper in com.facebook.android that sets Facebook.GRAPH_BASE_URL to "<base>graph/" and Facebook.RESTSERVER_URL to "<base>restserver.php". It lives in that package so it can reach those fields. Then GameServer calls it with its own address.

For routing, "/graph/me" answers {"id":"1"} when the query carries access_token=. Without it, the answer is a Graph-style error object with "An access token is required". This lets a test tell a stored-token login from an unauthenticated call. "/graph/me/feed" answers {"id":"1_1"} for a post. The logout goes to restserver.php, and I still need to confirm how the fall-through branch (answer == null) handles it, so that the call is at least recorded. Tests should wait for "/graph/me?access_token=st0red" after a stored-token login. They should also check the feed post's body.